The equalizer test that opens the equalizer from the music panel's button does not run inside the real launcher. It builds a bare AppCompatActivity, adds its own fragment container, binds the dispatcher by hand and inserts a MusicTabFragment itself. Because of this, MusicTabFragment carries a special case for being hosted without the launcher's toolbar. The test should exercise the panel as users actually reach it, through the top-level activity, so that the fragment no longer needs that workaround.

The test in EqualizerTest currently builds a plain AppCompatActivity and gives it a FrameLayout with id fragment_container. It then calls MessageDispatcher.setActivity and bindEqualizer on it and commits a fresh MusicTabFragment. None of this is how the app runs, and it has cost production code something: showToolbar in MusicTabFragment returns early when top_level_toolbar is missing, only to support this hand-built host. I want the test to launch TopLevelActivity through Robolectric.buildActivity(...).setup(). That activity probably does the dispatcher wiring and adds the music tab itself, which I still need to check. Then I can drop the null guard in showToolbar, so the fragment once again assumes the launcher's toolbar is there. The AppCompatActivity and FrameLayout imports go away, and TopLevelActivity gets imported.

The fragment is no longer created by the test, so I have to look it up after the activity starts. I'll fetch it through findFragmentByTag("music"), which assumes TopLevelActivity registers the tab under that tag. I need to confirm that. The lookup should come after the existing AppHost.run waits and the handler message, so the transaction has committed before I reach for tab.getView() and the quick_controls_container panel. The rest of the test stays as it is: it clicks btn_equalizer, and the assertions should still check that the equalizer opens from that button inside the real host.